PairingLinkFragment still imports the click dispatcher and dimension resources from old locations, while the rest of the app has moved to the consolidated app.resources4 resource classes and new packages. This inconsistency breaks the build or risks mismatched resource lookups, so the fragment should use the current locations like its sibling files.

Right now PairingLinkFragment pulls ClickDispatcher from the dispatch package and DimensionResources from a bare resources package. It already imports DrawableIds, LayoutResources and StringResources from app.resources4, so the dimension import is the odd one out. Sibling classes such as FolderAdapter, LiveFragment and PairingPromptEditTextView are moving their dimension lookups to DimenResources in app.resources4, so this fragment should match. The only dimension use I can see is the scaleRatio calculation in the account-view animation, which reads settings_pairing_account_view_size_small and settings_pairing_account_view_size_big. I point both at DimenResources and keep the same field names, so the small-over-big ratio stays the same.

ClickDispatcher moves to app.block. I keep the class name, which should leave its call sites in this file alone, though I still need to check that the API there matches. I could keep a compatibility alias in the old packages instead, but the other files switch directly, so a direct import is more consistent. A compile plus a quick run of the pairing success animation should confirm the scale still shrinks by the expected ratio.